ScreenUtils has grown several spellings for the same conversions: dp2px, dipToPx, sp2px, screenWidth and getBarHeight. Callers guess, and the names don't match each other. Give the screen utilities one consistent naming scheme and move every caller onto it, including the time-wheel text sizes in DatePicker.

DatePicker sets its wheel text sizes through ScreenUtils.sp2px. In one branch it gives the first wheel 16sp for both sizes. In the other it gives the third wheel 12sp and 14sp. Other classes use dp2px, dipToPx, screenWidth and getBarHeight for closely related things. The ScreenUtils being introduced exposes dpToPx and spToPx in float and int overloads, plus getScreenWidth and getStatusBarHeight. So the old names have to go from every call site, or the build breaks wherever a caller still uses them.

The fix here is purely a rename. DatePicker calls spToPx with int literals, so the int overload applies and the pixel values should come out as before, as long as DensityUtils.spToPx rounds the same way sp2px did. That rounding still needs a look. Keeping deprecated aliases is an option, but it would keep the inconsistency alive, so I'm updating every caller instead. A test should check that spToPx(context, 16) matches the old sp2px output at a couple of densities and font scales.